The checkable field component cannot reach the build yet. When its checkbox or switch changes state, the change should go to the field's check-change listener along with the field's type and the new checked state. The adapter it relies on today is built only for radio groups, and that path depends on radio group pieces that are not ready. The field should work on its own, without waiting for radio groups.

Right now CheckedChangeAdapter implements CheckableFieldGroup.OnGroupCheckedChangeListener. In onGroupCheckedChanged it casts holder to RadioGroupViewHolder, looks up the checked id in idToValue and passes the string to a ResultConsumer. DesignCheckableField imports this adapter, so the field cannot build until the whole radio group side builds too. I could keep one class serving both roles with a selector, the way ClickHandler does. But the two callbacks use different interfaces, and keeping the group interface would still pull in those types. So I make the adapter a CompoundButton.OnCheckedChangeListener. holder becomes the DesignCheckableField and listener its CheckChangeListener. I move the radio group role into a separate work-in-progress class until RadioGroupView's files arrive, and I note that in the class doc.

The button argument goes unused. field.getType() is read on each callback, so it reflects the type at that moment, and the boolean passes straight through. If the wrong holder or listener is supplied, the casts throw. The click handler branches aimed at screens not yet in the build also move aside, so that the checkable field's click branch can build. A test should check that toggling the control calls CheckChangeListener.onCheckedChanged with the field's type and the new state.